The injection code in BaseDisciplineFragment puts the audience tracker into a field called fragmentNavigator and the Firebase instance into analytics. Those names no longer match the fragment's fields, so the analytics dependencies need to land in correctly named fields for discipline screens to build and track.

Right now the injector takes the component, pulls the AppComponent, and fills four fields. viewModelFactory comes from provider9. The AudienceAnalytics from provider95 goes into fragment.fragmentNavigator, and the FirebaseAnalytics from provider96 goes into fragment.analytics. bottomNavInteractor comes from the activity component. A field named fragmentNavigator holding an analytics object is misleading. The subclasses now probably declare the fields as tracker and firebaseAnalytics, so the current assignments would not compile or would point at the wrong members. Other fragments are getting the same kind of name alignment at the same time, so I keep these names consistent with the fragment declarations instead of renaming the fields to match the injector.

The fix is only a retargeting. The same providers and the same casts stay, and only the receiving field names change. viewModelFactory and bottomNavInteractor stay untouched. I still need to check that the discipline fragment classes declare @Inject fields named exactly tracker and firebaseAnalytics with matching types, and that nothing still reads fragmentNavigator or analytics. A test should inject a discipline fragment and confirm that tracker holds the provider95 instance, firebaseAnalytics holds the provider96 instance, and the other two fields are still set.